The QCY communicator and its BLE helpers use names that say the wrong thing. The OTA helper field is called connectTask, the method that reports OTA success is called startUpdate, a firmware file path is passed around as mac, a step rate is stored as stepEnergy, and the connect timeout is cancelled with a bare 3. Please rename these so the code reads truthfully, without changing behaviour, since the names keep misleading anyone who works on OTA or sync.

Today QcyCommunicator keeps a lazily created OtaUpdater in a field named connectTask. Nothing about it connects. downloadFile builds it once and reuses it. The device callbacks call connectTask.reportError on errors 101 and 102, and connectTask.startUpdate when the session finishes. But startUpdate only calls onSuccess, and cancelUpdate only calls onSending. The class comment even has to warn readers about that. OtaUpdater.onStatus and BleConnectionManager.startSession take a parameter named mac that is really the firmware path. In GattCallback, stepEnergy holds steps per minute, while duration and now are a step delta and an elapsed time. Locals such as devio, devicex and caties add noise.

I am doing pure renames rather than restructuring, so nothing about the single reused OtaUpdater or the error-code filter changes. The field becomes otaUpdater. startUpdate and cancelUpdate become reportSuccess and reportSending, and the class comment is updated to match. The path parameter becomes firmwarePath, and stepEnergy becomes stepRate. The removeMessages(3) calls switch to QcyCommunicator.MSG_CONNECT_TIMEOUT. That constant probably equals 3, but I must confirm this, or the pairing and unbinding paths would stop cancelling the timeout. QcyCommunicatorTest assigns the field directly, so it has to follow the rename. It should still expect "sending_ota" followed by "ota_error".